API failures across the feature repositories and interactors are wrapped in an exception type called ApiException2. The "2" suffix is confusing and suggests a second, parallel error type. The goal is to use the plain name ApiException everywhere, including the goods list loader, its documentation and every other caller, so that each failed Result carries one clearly named type. Failure behaviour should stay exactly the same.

Today GoodsListInteractor.load returns a failed Result holding an ApiException2 in two cases. The first is a response with a non-OK status, where the ApiErrorCode is built from the response's errorCode and errorDescription. The second is any thrown error, where the code comes from ApiErrorCode.Factory.fromThrowable. CancellationException is rethrown, and the mapping of the response data runs outside the try, so a mapping failure is not turned into an API error. The same pattern repeats in SberRepository, WelcomeStatusImpl, HistoryRepository, LoginStatusInteractor, WelcomeOtpConfirmImpl and PermissionOtpRepositoryImpl. The only problem is the name of the type.

I am renaming rather than adding a typealias that keeps ApiException2 alive, because a typealias would leave two names for one thing. That means updating the import, both construction sites and the KDoc here, and doing the same in every other caller at the same time. Any code that catches or checks for ApiException2 by type probably needs the same update, and I still need to look for it. The rename should not change behaviour. Tests should confirm that both failure paths yield an ApiException with the expected error code, and that cancellation still propagates.